The batch-delete sync block does not build cleanly. It uses the change-UI event without importing it, and its declared function type does not match its `invoke`. It should compile and report completion to the timeline view model the same way the other launched blocks do.

Today `SyncEventsLambda` declares itself as `suspend CoroutineScope.() -> Unit`, an extension function type, but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. The sibling blocks (`LoadResultTask`, `ScheduleLoader`, `RefreshSuspendLambda` and others) all implement plain `suspend (CoroutineScope) -> Unit`. I will switch to that form so the override matches the supertype and the block can be launched like the others. The file also posts `ChangeUiEvent` without importing it. The event now lives in `app.event`, as the other files use it, so I will import it from there.

At the end the block calls `viewModel.postState(2, true)`. `ScheduleLoader` and `resolveStatusLambda` now report through `NotifyViewModel.postStatus(viewModel, code, success)`, so I will route this one the same way. I also still need to check that `TimelineViewModel` is accepted there. The rest stays as it is: the queries, the event with `type = 2`, and the status code 2 with `true`. A test should run the block and check that one `change_ui` event of type 2 is posted and that status 2/true reaches the view model.